When the dialog's new-window button is pressed, the two modes of the web dialog behave differently. In one mode the page opens as a URL and in the other the web view itself is moved. The host should get a single "open this in a new window" request in both cases, so it can handle them the same way.

Today the click handler does two things. When mType is not 1, it calls mListener.onOpenUrl with the code 3, the dialog's mUrl and the web view's title. When mType is 1 and the dialog is not busy, it pulls mWebView out of mWebFrame, clears the field and hands the detached view to mListener.onMoveView. The listener interface now offers one onNewWindow(WebNestView, String) method in place of onOpenUrl and onMoveView. So both branches should call that. The mType 1 branch passes the detached tmpView and its current URL. The other branch passes null with mUrl, which tells the host it has no view to adopt and should load the URL itself.

I keep the mBusy guard, the removal from the frame and the try/catch as they are. The null view is the edge case: every onNewWindow implementer must check for it. Every class that implements DialogWebListener still needs updating to drop onOpenUrl and onMoveView. A test should check both calls: the mType 1 path passes a non-null view and leaves mWebView null, and the other path passes null and mUrl.